The implicit authentication flow should only check that the user's profile is usable before requesting a token. Today, once the profile is found, it asks the enrollment component to enroll that profile. That looks like an action, not a check. The token service and error mapper calls also need to match their current names so the error handler and token request keep working.

The current chain asks tokenRepository.hasProfile and treats a lookup error as false. For a known profile it then calls enrollmentManager.enroll(profile), and the Boolean result goes through TokenRequestResultMapper. The name enroll points to a side effect, but the next step only needs to know whether the profile has a stored secret. I'll switch to enrollmentManager.hasSecret(profile). The other managers (PIN change, authenticator registration, deregistration, mobile auth confirmation) are moving to the same hasSecret check, so this keeps the gate consistent. Unknown profiles still short-circuit to Single.just(false), and the onErrorReturnItem(false) fallback stays as it is.

Two static helpers also need updating. requestImplicitToken should call implicitTokenService.requestImplicitToken with the same triple, scopes and profile id. reportError should pass the result of ImplicitTokenErrorMapper.toImplicitTokenError to handler.onError, and its Javadoc should name that method. Those collaborators probably carry the new names already, so I should confirm their signatures.

Tests should check four things. An unknown profile, or a failed hasProfile lookup, never reaches the secret check. A known profile forwards the hasSecret result to the mapper. The token request passes its arguments through unchanged. Errors reach the handler already mapped.